The greetings card editor mishandles three failure cases. If it is reopened with an intent that has no photo URL, it tries to load the literal text "null" as the photo instead of falling back to the placeholder. On devices below Android Q, saving an image goes ahead even when the storage permissions were denied. When the image cannot be written for sharing, the share flow continues with nothing to share. Each case should end in a sensible result: a missing photo shows the placeholder, and a denied permission or a failed share preparation shows the user a clear message.

In onNewIntent the photo URL is read as a nullable string and passed through toString(). When the extra is missing, the view model therefore receives the four-character string "null" and probably tries to load it as a URL. Using an elvis fallback to an empty string keeps the signature of updatePhoto unchanged. I assume an empty string already makes the placeholder load. That is an inference about view model code I still need to check. I prefer this to making updatePhoto accept null, because that would mean changing other code as well.

The save path uses Dexter's MultiplePermissionsListener. onPermissionsChecked ignores the report and always renders and exports the bitmap. From Q onward, the export probably goes through MediaStore and does not need these permissions, so I only gate below Q. The check is report?.areAllPermissionsGranted() != true, so a null report also counts as denied. On denial I show an AlertDialog2 with an OK button, the same kind of dialog the rest of the file uses, tag it SAVE_IMAGE_DENIED, and return before the try block. The IOException handling inside that try block stays as it is.

For sharing, saveBitmapToCache returns null when writing the file fails. Today that null goes straight on into the share dialog setup. I check for it right after the call, show a "Failed to prepare the image for sharing" dialog tagged SHARE_IMAGE_FAILED, and return, so no ShareDialog or listener is built. The comment above the return in saveBitmapToCache needs updating, because the share path no longer passes the null on unchanged. The comment in the permission listener also needs rewriting, since the report is now read.

Tests should pin three things. First, onNewIntent without the extra calls updatePhoto with an empty string, not "null". Second, a denied report on an API level below Q shows the denial dialog and skips the export, while on Q and above it still exports. Third, a null cache URI shows the failure dialog and opens no share dialog.